After the live logging config editor window is closed, its text appender is still attached to the selected logger. It is closed but not removed, so the logger keeps a dead appender. Closing the window should fully detach the appender so nothing is left behind.

Right now both `dispose()` and `windowClosing` only call `textAppender.close()`. The appender is attached to whichever logger is currently selected, tracked as `textLogger`, and closing it does not take it out of that logger's appender list. After the frame goes away, the logger still holds a closed appender. Each event sent to it probably does wasted work or makes log4j report an error about appending to a closed appender. It also keeps a reference into the disposed frame's text area.

The fix is to call `textLogger.removeAppender(textAppender)` before `close()` in both places. Either path can be the one that runs, and the two can run one after the other. Removing an appender that is already gone should be harmless, but I still need to check that. I also need to confirm that `textLogger` is never null at that point. A test should close the window and then check that the selected logger no longer lists the appender.